The AppSettings DAO calls the database layer through methods with single-letter names: `db.a(...)` to create and drop the `APP_SETTINGS` table, and `stmt.b()` before binding. It is hard to read and hard to check against the greenDAO API the other DAOs are moving to. It should call the named API methods, and its behaviour must stay the same.

Today `createTable` builds a `CREATE TABLE` statement, with `IF NOT EXISTS` when `ifNotExists` is true, and passes it to `db.a`. `dropTable` does the same with `DROP TABLE` through `db.a`. `bindValues` calls `stmt.b()` first, and the comment there says it clears earlier bindings so a null field does not carry over the previous entity's value. From those comments and the call sites, `a` on `Database` runs SQL and `b` on `DatabaseStatement` clears bindings. So I map them to `execSQL` and `clearBindings`, which is what the sibling DAOs (DataDay, WeatherEntity, SearchAddress) are switching to. I keep the SQL strings and the order of binds exactly as they are. I'm not adding wrappers or aliases; calling the real interface methods directly is the point.

I should check this file's imports and field types. They probably already use `Database` and `DatabaseStatement`, but other single-letter calls may remain further down, in `readEntity`, key helpers or query code, and need the same treatment. A test should create the table twice with `ifNotExists` true without an error and drop it with `ifExists`. It should also insert an entity with a null id after inserting one with an id, and check that the second gets a fresh rowid and NULL fields.